String building across the app is hard to read. Log messages, request URLs, SMS bodies and the fee code are all put together with long chained builder calls that span several lines. In a few places a network helper object is created and then never used, or is used only to reach a static method. I want these spots rewritten as plain, readable concatenation, with the pointless helper instances dropped. This is a readability cleanup only. Every URL, SMS body, password edit and printed line must come out exactly as it does today, because servers and users depend on those exact strings.

In AllToken, almost every string is built with an explicit chain of the form new StringBuilder(...).append(...).append(...).toString(). This covers the feeCode in the initializer, the IMSI log in readImsi, the data and surl values used for the activation request, and a run of println calls for appid, imei, data, surl, resultcode, sn and the seedBack flags. The IMSI stored in preferences and the webview URL are logged the same way. The request code also declares a NetUtil conn, assigns it new NetUtil() inside the try, and never reads it again, because the stream comes from the static NetUtil.openStream. The other classes repeat one or both habits, and ActivationTask goes further by calling openStream through an instance.

None of this is a behaviour problem. It is noise. A reader has to decode each chain to see what string it makes, which matters most for surl, since that is a server request and a misplaced separator would break it. Rewriting everything with the + operator makes the final string visible at a glance. The compiler produces equivalent building code anyway, so nothing is lost. I prefer this to a format-string helper, because String.format would change how nulls and numbers render in subtle ways and adds a parsing step for no gain.

The semantics I need to preserve are narrow but real. String.valueOf on a null reference gives "null", and concatenation with a null operand also gives "null", so keyIndex + temp and the serverUrl-led surl behave identically. The seedBack flag is the trap: "seedBack received: " + seedBack != null would parse as a comparison of the whole string against null. The boolean therefore has to stay parenthesised. The same applies in PasswordKeypadListener, where password + position + 1 would append two digits. It must be password + (position + 1). In feeCode, the "*" separator sits between mbCode and tdCode, so even if those are numeric they are never added together arithmetically. The constant pieces can be merged into literals, such as "*jiaozhun" and the fixed webview URL in its log line, without changing the output. The empty seedBack log becomes just "seedBack=".

Dropping conn is safe because nothing else references it. Constructing NetUtil probably has no side effects worth keeping, but I should check its constructor before removing every instance across the other classes. The same check applies to MarketActivity, MainActivity and SettingsRefreshTask, which create a NetUtil they never use, and to ActivationTask, whose instance calls on openStream should become static calls. While I am in PasswordKeypadListener, the throwaway local aliases of activity can go, and substring(0, -1 + length) reads better as length() - 1. The guard length() > 0 stays, so the bound is unchanged.

The comment noting that the seed is not printed stays as it is, and I keep logging only whether seedBack arrived, not its value. The control flow around resultcode, enableApp and initSeed is untouched. Only the string expressions around it change.

A test should pin the exact strings. The feeCode for known mbCode and tdCode values should be checked, along with the surl for a fixed serverUrl, serialNumber, appId and data, and the seedBack log showing true or false rather than a concatenated object. For the keypad, pressing positions 0 through 8 should append the digits 1 through 9, position 10 should append "0", and position 11 should drop exactly one trailing character, doing nothing when the password is empty. The BDTEL SMS body and the dashed serial-number display are also worth asserting, so that spacing and separators stay exactly as before.